When loading a classroom's activities fails, the timeline screen runs an internet connectivity check before it shows the error toast. Two things go wrong. If that check itself errors, nothing handles the failure and it can take down the app. If the user leaves the screen before the check finishes, the result still arrives and tries to show a toast from a fragment whose view is gone. The check should log its errors quietly and stop when the view is destroyed.

At present `PoopTimelineFragment`, on an error resource, calls `ReactiveNetwork.checkInternetConnectivity()` on the io scheduler, observes on the main thread and subscribes with only `onSuccess`, which shows a toast built from `context` and `getString`. No `onError` is given. In RxKotlin that probably means the error falls through to RxJava's global error handler, which by default crashes. The subscription's Disposable is also thrown away, so a check that ends after `onDestroyView` still runs the toast lambda. `getString` on a detached fragment throws, and `context` may be null at that point.

I plan to keep the Disposable in a nullable field and dispose of it in `onDestroyView` before calling super. That ties the check to the view's lifetime, which fits because the toast concerns this screen. I'm not using a CompositeDisposable because only one check is in flight per error. Writing over the field on a later error does leave an earlier check running, but it would only show its own toast, so that is acceptable. I'll add `onError = { Timber.d(it) }` so a failed check is logged and no toast appears, and I'll update the comment to match. The same missing `onError` is in the other connectivity call sites, so they each get an `onError` handler too. A test should check that an error from the connectivity check does not reach the global handler, and that destroying the view before the check returns stops the toast.